The constructor parameter of CustomTypefaceSpan is being renamed from `typeface` to `type`. The call sites in the view-data classes, such as the admin invitation title and the admin post text, still pass the argument by the old name. They must follow the rename so the project compiles again, with the bold styling unchanged.

In AdminMyInvitationViewData, when boldTypeface is non-null, the title builder gets two CustomTypefaceSpan instances with SPAN_EXCLUSIVE_EXCLUSIVE. One runs from 0 to the end of whoInvite. The other runs from whoInvite.length plus message.length to the end of the builder. Both calls use the named argument `typeface =`. Once the span class's constructor parameter becomes `type`, that named argument no longer matches and the build breaks.

The fix is only to change the argument label at each call. Offsets, flags and the null guard stay exactly as they are, and a null boldTypeface still leaves the title as plain text. Passing the value positionally would also compile. I keep the named form so the calls stay readable and match AdminPostViewData, which gets the same relabel.

Other callers of CustomTypefaceSpan elsewhere still need a project-wide search. A test should check that the two bold spans still cover the same ranges.